In the pattern colour picker, choosing a grey or black from the pane makes the hue slider jump to red. The next frame re-reads the hex box, and a grey carries no hue, so the user loses the hue they had. The picker also rebuilds and uploads the pane texture every frame while the box holds a valid six-digit hex, which is wasted work. Separately, the colour list scrolls past its end when a colour is in both the history and the favourites. The shared entry is drawn once but counted twice, leaving empty space at the bottom. All three should behave sensibly.

Right now `render` calls `handleHexInput` every frame. That method strips '#' from the text box and, whenever exactly six characters remain, parses them, converts them with `RGBtoHSB`, overwrites `hue`, `saturation` and `value`, and calls `updateColorPane`. The picker writes the other way through `updateColorTextBoxFromHSV`, which formats `HSBtoRGB` as "#%06X" into the box. So one frame after the user drags in the pane or on the hue bar, the hex goes back through RGB to HSB. For any colour with zero saturation or zero value, `RGBtoHSB` reports hue 0. That is red, so the hue the user picked is gone. The same loop is why the texture is rebuilt and uploaded on every frame.

The root problem is that the box is treated as the source of truth every frame, even when its text came from the picker itself. I want to remember the six digits that the HSV state was last synced with, in either direction, and parse the box only when its text differs. `updateColorTextBoxFromHSV` records the digits it writes, and `handleHexInput` records the digits it reads after a successful parse. Text the picker wrote is then never read back, so hue survives greys. Typed input is still picked up the first time it becomes a complete, new six-digit value. The texture is rebuilt only at that point, not every frame. I keep the stored value without the '#' and with the same uppercase `%06X` formatting, so the equality check compares like with like.

I could have compared parsed RGB ints, or kept a flag set by the setter, or stopped polling and hooked a responder on the text box. A flag breaks if the user edits the box and then types back the same value. A responder changes the input flow more than I need to. Comparing strings keeps the existing per-frame polling and adds only one field. There is one subtlety. If the user types lowercase digits for the same colour the picker wrote, the strings differ, so the box gets re-read once and then matches. That is harmless. An invalid six-character string throws in `parseInt` before `syncedHex` is set, so it is simply ignored each frame as before. It does not alter the stored value.

The list scroll bug has a separate cause. The content height is computed as `history.size() + favs.size()` in three places: the render pass, the click handler's scrollbar start, and the drag handler. The comment I'm adding says history entries that are also favourites are drawn once. The renderer probably skips them in the history section, but I should confirm that in `renderColorList`. I count favourites plus the history entries not contained in favourites, and I apply the same formula at all three sites so `maxScroll` and the thumb size agree. In the drag handler I load favourites into a local first so the filter can use it.

Edge cases include an empty list, where `maxScroll` stays clamped at 0 through `Math.max`. The thumb computation divides by `contentHeight`, and I should check that the drag path can't run with zero content. That hazard existed before and my change doesn't alter it. A history made entirely of favourites shrinks the content to just the favourites. The render comment about the texture upload needs rewording, since the rebuild now happens once per new six-digit entry.

A test should set the hue to something non-zero, drag the saturation to 0 or the value to 0, tick `render`/`handleHexInput` a few times, and assert that the hue is unchanged. It should check that typing a new valid hex still updates the HSV and rebuilds the pane once. Another case puts one colour in both lists and asserts that `maxScroll` equals the deduplicated height minus `LIST_HEIGHT`, floored at zero.